The slot and rule types used by the inventory sorter are being reorganised. Item-filter state, the "does this item fit" check and the ordering comparator now live behind different accessors, and the inventory editor has already moved to them. The sorter module still calls the old matcher, match and sorter-comparator entry points, so it no longer lines up with how slots are configured elsewhere. I want the sorter moved to the same slot API as the editor, with sorting behaviour unchanged: the same items are skipped, chosen, ordered and locked as before.

The sorter asks each slot or rule two questions before it touches an item. The first is whether the configured filter matches it, through getMatcher().matches(item). The second is whether the slot itself matches it, through matches(item). It then gets an ordering from getSorter().getComparator(). These checks appear in several places. One is the hotbar skip for scores 36 to 44, where a hotbar slot that already holds a fitting item is left alone. Others are the cursor check that sets needsSort, the candidate search in findCandidates, and the two passes over sortable targets, in the first of which BonusScore targets skip the filter checks. The editor now reads and writes filter state through getState(), using isTextNull() and load(...), and it resets entries with update() instead of clear(). The sorter is still on the old shape.

The fix is a straight migration at each of those call sites. The filter check becomes getState().matchesInfo(item). The slot-level acceptance check becomes canAccept(item). The comparator comes from getOutput().getComparator(). I'm keeping the && pairing and the order of the two checks exactly as they are, because the later logic relies on both passing. That includes the early continue in findCandidates, which runs before bestItem is recorded and the candidate is added. I'm not merging the two checks into one call. They are still separate concepts on the slot, and folding them together would hide which one rejected an item.

One place needs care. The NONE short-circuit still compares getSorter() to SortMode.NONE, and I'm leaving that comparison alone. Only where the comparator comes from changes. So the comparator now comes from getOutput() while the mode check still reads getSorter(). I still need to confirm that both reflect the same user setting. If they can drift apart, a slot could be skipped as NONE while a comparator exists, or the reverse. The null-comparator path also has to keep working. In findCandidates, if the comparator is null the candidates stay in scan order, and otherwise they are sorted and then reversed so the best candidate comes first.

The edge cases to keep stable follow from the code as it is. For BonusScore targets in the first pass the filter and acceptance checks are still bypassed. Empty values are still skipped before any check. Locked slots are still excluded before rule handling and candidate collection. In the hotbar case, a slot is only skipped when both the filter check and the acceptance check pass. The raw Comparator in the final pass stays untyped. I'm not changing its generics here.

Other callers of the old accessors elsewhere in the project need the same treatment, and I should check whether getMatcher() and matches() are still used anywhere once this module is moved. For tests, I'd pin down a few things. A hotbar slot already holding an item that satisfies both checks is not moved. A cursor item that fails either check does not trigger a sort. Candidates come back best-first under a non-null comparator. A target whose mode is NONE is never reordered. BonusScore targets still process items that would otherwise fail the filter.